The dictionary can crash or act up when the activity is destroyed without finishing, for example on rotation or when the system recreates it. A search running in the background can still use the database while it is being closed. Closing must be coordinated with in-flight searches so neither touches a closed database.

Right now `finish()` calls `dictionary.closeDatabase()` directly, and the search task calls `dictionary.search(query)` on its background thread with no coordination. If the activity is torn down while a search runs, the close can land in the middle of a query. And when `onDestroy` runs without `isFinishing()`, nothing closes the database, cancels `searchTask`, or clears the pending delayed search (message 7 on `searchDelayHandler`). That leaves a live query and a leaked connection. I'll lock on the `dictionary` object itself around both the close and the search, instead of adding a separate lock. Inside the lock, the search first checks `isFinishing()` or `isCancelled()` and returns null, so it never queries after a close.

In `onDestroy` I always remove message 7. When the activity is not finishing, I cancel `searchTask` and close under the same lock. When it is finishing, `finish()` has already closed. I still need to check whether `closeDatabase` tolerates being called twice, and whether the search path reopens the database after a recreate. A test should destroy the activity mid-search and confirm there is no crash and no query after the close.